In the task list, two filters return the wrong results. When a user views concluded tasks with the "opened" filter off, the request ignores that choice. When a user views their own tasks with the "upcoming" filter, a different task category comes back. Each filter should return the tasks the user picked.

In the concluded-tasks branch, sendMyTaskRequest is called with ConcludedTasksValue and a hard-coded false as its second argument. So the request is the same whatever isOpenedFilterSelected holds. In the to-do branch the open/close value does follow that flag. I think the second parameter is meant to carry the open/closed state, so I'll pass !isOpenedFilterSelected there. That makes it true when the user has not chosen "opened". I still need to check the parameter's name and meaning in sendMyTaskRequest to be sure the negation is right. I'm passing the flag through instead of adding a separate call for each case, so the branch keeps its single request.

The second fault is in the talkType_ chain for personal tasks (!viewTeamTasOrMy). There, the upcoming filter maps to 10, between overdue at 7 and view-all at 11. The value upcoming actually needs is 9, so that is what I'll set. I should confirm that 10 isn't meant for some other filter case. Tests should check that the upcoming personal view sends talkType_ 9, and that the concluded request's second argument follows the opened filter in both states.